When the file name passed to the audio downloader already ends in ".mp3", the saved file ends up with a doubled extension such as "song.mp3.mp3". Other code that looks for "<name>.mp3" then cannot find it. A name that already carries ".mp3" should be saved as it is.

Right now doInBackground takes the third argument and always appends ".mp3" to it to build the target file under the "audios" directory. So "track.mp3" becomes "track.mp3.mp3", and the temporary "<name>.part" file inherits the same doubled name. The simplest fix that keeps the contract is to strip one trailing ".mp3" from the argument before appending. That way "track" and "track.mp3" both map to "track.mp3". I prefer this to only appending when the suffix is missing, because stripping with removeSuffix keeps the single interpolation and the existing null bail-out with return false. I also update the class doc so it states the rule.

There are some edge cases. removeSuffix is case-sensitive, so "TRACK.MP3" still gets a second extension. That probably needs a look depending on how callers name files. Only one suffix is removed, so "a.mp3.mp3" becomes "a.mp3.mp3". A bare ".mp3" becomes an empty name plus ".mp3", which is odd but harmless. Callers that build the expected path themselves should probably be checked for the same doubling. Tests should pin down that "x" and "x.mp3" both save as "x.mp3", and that a missing name still returns false.